Across the codebase, kotlinx.coroutines.CoroutineScope is imported under assorted aliases (Scope, TaskScope, l0_2, m0_2), often differently from file to file and sometimes next to a plain import of the same type. This makes signatures hard to read and search. Every use should simply say CoroutineScope.

In LinkageAdapter, CoroutineScope is imported as Scope, and the constructor parameter scope is typed Scope?. The code works, but a reader has to chase the import to learn that Scope is a coroutine scope. Other files use the same trick with TaskScope, l0_2 or m0_2. Some files even import CoroutineScope twice, once aliased and once plain. The fix is to drop the alias and write CoroutineScope in the type. Keeping one shared alias instead would still hide the real type and break grep, so I am not doing that.

Here the only edits are the import line and the scope parameter's type. The parameter stays nullable and keeps its null default, so callers do not change. Other files need the same cleanup. Where a plain import already exists, the aliased one is simply deleted. Where the alias is used as a constructor call, as in m0_2(Dispatchers.IO), it becomes CoroutineScope(Dispatchers.IO). KDoc that mentions an alias needs rewording too. There is no behaviour to test, and a successful compile is the check. I should also search for leftover aliased imports of CoroutineScope in files I haven't touched.